The NoteDao suspend methods declare their continuation parameters with unclear short types, ph.f and kh.K_2, instead of the standard Kotlin coroutine types. This makes the interface hard to read and out of step with the rest of the data layer. Every method should declare the standard Kotlin continuation and unit types, so the DAO reads like ordinary Room coroutine code and matches its sibling DAOs.

NoteDao has four Room methods on the sybeTra table: deleteByName, insert, findListByNameAndSequence and deleteByNameAndSequence. Each is a suspend-style method taking a trailing continuation and returning a nullable Object. The continuations are typed ph.f, and the two delete methods use kh.K_2 as their result type. What these short names stand for is unclear from the file itself, but their shape matches kotlin.coroutines.Continuation and kotlin.Unit. Sibling DAOs such as RecordDao5 are getting the same treatment, and AnnouncementDaoImpl is swapping the matching imports. So I will write the Kotlin types out fully, as kotlin.coroutines.Continuation and kotlin.Unit, and keep Long and List<SybeTra> as the result types.

I use fully qualified names rather than imports so the change stays local to the signatures, the same way RecordDao5 is being handled. The SQL strings, parameter names, the Nullable and NotNull annotations, and the comments stay as they are, so query behaviour does not change. Whatever generated implementation of NoteDao exists must use the same parameter types, or it will not compile, so that still needs a look. The check that matters is that the project compiles and that Room's processor still treats these as suspend functions. An insert-then-find-by-name-and-sequence round trip, followed by deleteByNameAndSequence, would pin that down.